InputWatcher, our shared text-change helper, carries a second mode that drives PayU's CheckoutActivity. It has its own constructor, reads fields with unclear names off that activity, and crashes if it is given a null maxLength. We do not serve PayU's checkout, so this mode is dead weight, and it ties a general utility to an outside SDK's internal classes. The watcher should do only the one job our own fields need: report emptiness and the current text on every change. It should no longer reference PayU at all.

Right now InputWatcher picks its behaviour from a `mode` field. Mode 0 is our own: `beforeTextChanged` sends it to `handleBeforeText`, which calls the stored `(String) -> Unit` callback with the text. Mode 1 comes from a second constructor that takes a `CheckoutActivity` and a nullable `maxLength`. In mode 1, `afterTextChanged` calls `handleAfterText`, which calls `handleTextDelta`. That method casts `target` back to the activity and returns early if `activity.a` is null. It casts `callback` to `Int`, which throws when `maxLength` was null. It then sets `S.value` to true, and sets `P.value` to true only when the text length equals maxLength exactly. All of this belongs to PayU's checkout, which we do not serve, and it is why the file imports `com.payu.ui.view.activities.CheckoutActivity`.

I'm deleting the mode 1 constructor, `handleAfterText`, `handleTextDelta` and the PayU import outright. I'm not keeping them behind a guard. Nothing of ours needs that checkout state, and a guarded path would keep the SDK dependency. `afterTextChanged` becomes an empty override, which TextWatcher requires. The doc comment gets rewritten to describe the single remaining behaviour. The mode 0 dispatch in `beforeTextChanged` and the mode 0 constructor stay as they are. This fits the wider cleanup, where other classes are also dropping PayU helpers, such as swapping a PayU bundle utility for `bundleOf`.

I still need to search the project for anything that builds InputWatcher with a CheckoutActivity, because those callers will no longer compile. A test should build the watcher in mode 0 and check that the callback gets the current text on each change. It should also check that `afterTextChanged` does nothing and does not throw, including with a null Editable.